The APK download service doesn't build against the Android support library this project ships with, because it calls a NotificationCompat.Builder method that library doesn't seem to offer. The in-app download notifications have to compile and keep working at every stage: preparing, progress, finished (tap to install) and failed. They should also keep showing the app's icon when one is available.

ApkDownService creates each download notification from the NotificationCompat.Builder stored on the download item, which is reached through n.getBuilder(). This happens in four places: the initial "准备下载..." notification, the progress update, the completion notice and the error notice. Each place calls b.build() to get a Notification. It then patches nf.contentView with setImageViewBitmap when n.getIcon() is non-null and n.getIconViewId() is not -1. The progress path also passes b.build() straight into notificationManager.notify. The support-v4 jar the project compiles against probably predates build() on NotificationCompat.Builder and only exposes getNotification(). So these calls are what break the build.

I could bump the support library instead. But that jar is shared with the rest of the app, and a version change there is a bigger, riskier move than fixing this one service. getNotification() exists in the old library and is kept, though deprecated, in newer ones, so using it at all five call sites works either way. It should return the same Notification build() would, so the contentView icon patching stays as it is. I'll keep the download-item model's builder field typed as NotificationCompat.Builder so the service's calls still line up. Other build() callers elsewhere in the project still need a check. For testing, the service must compile, and each stage should show a notification with the right title, text and ongoing or auto-cancel state, plus the icon when one is set.